A live client who deposits with a card that carries a surcharge percentage is credited the full amount, as though there were no fee. They should receive the amount less the card's fee. Separately, on the next visit the deposit screen opens the default card, and pressing back does not reliably return to the list of payment methods. Clients need to be able to choose another method or add a card.

A payment card can carry a surchargePercent, but the deposit still credits the gross amount. The existing CardDepositTest expects 2700.00 after paying £200.00, and it has to expect 2697.00 once a 1.5% fee is deducted. I still need to check where the card's surcharge reaches the deposit path and apply it there, rounding to pennies. For the navigation bug, PaymentMethodsFragment passes navigateToDefault into presenter.attachView. The flag probably stays in the fragment's arguments, so when the fragment is rebuilt after coming back from the card screen, it jumps straight to the default method again. Rewriting the arguments with navigateToDefault set to false right after the first attach means the default opens only once, and coming back shows the list.

The new end-to-end test adds a surcharged VISA card and deposits 300 at 1.5%. It checks that the balance rises by exactly 295.50. It then reopens deposit, expects the card form (depositAmount) to show, presses back, and expects "Add a card" in the methods list.